The cluster mode property key, "alum.aio.cluster" with "mode", is hard-coded as literal strings in the RabbitMQ configuration's activation condition. Magic values like this are scattered across the codebase: data tags 2 and 4, header sizes, frame lengths, pipeline names and the project name. They should live in one shared place, so a rename or typo can't quietly stop the RabbitMQ cluster config from activating.

Right now RabbitMQConfig only loads when the property under prefix "alum.aio.cluster", name "mode", has the value "rabbitmq". The prefix and name are literal strings inside @ConditionalOnProperty. Any other place that reads the same key, probably the Redis cluster config or the AioConfig binding, repeats that text. If one copy drifts from the others, Spring quietly skips the bean and nothing reports it. The rest of the project has the same habit: bare 2 and 4 for tags, 8192 for the text frame, "socket" for the pipeline handler, "aio" in log messages.

I'm gathering these into one constants class in xin.alum.aio.constant and pointing callers at it. Annotation attributes need compile-time constants, so the prefix and mode name must be static final String fields, not values from configuration. I'm leaving havingValue as "rabbitmq" for now; tying it to the Mode enum's name would need its own check. The Redis config probably needs the same treatment. A test should check that setting the mode to rabbitmq still loads RabbitMQConfig and that other modes leave it out.